Every fragment names its navigation-bar factory differently: createNavigationBar, createScreenConfig, createNavigationConfig, createTopBar, getToolbarConfig and others. Back and up/close handling also goes through per-screen callbacks. Screens should share one consistent contract so the navigation layer can treat them all the same way and new screens are easier to write.

Right now PreLoginFragment overrides onBackPressed, which clears the view model, tracks a back click with trackingEvent and returns NoPropagation. It builds its bar in createNavigationBar, which returns a MessageDialogBuilder style only when showNavigationBar is set, and null otherwise. Sibling fragments use a variety of factory names, with only a few shared, so the base contract is probably fractured, or at least inconsistent. I am aligning everything on one override, getNavigationBarStyle, and a leftPropagation property that replaces onBackPressed. Screens with a second action (onUpPressed, onCloseRequested) map it to centerPropagation.

In PreLoginFragment the nullable return type has to stay, so the "no bar" case still works. The base declaration probably needs to allow null; that still needs a look. Turning leftPropagation into a getter with side effects is not ideal, but it matches the shared contract. It does mean every read runs the view-model clear and the tracking, so callers should read it exactly once per press. A test should check that a single back press clears the view model, tracks once and yields NoPropagation, and that the bar is null when showNavigationBar is false.